When a recorded video is attached to a tongue, the saved file gets a doubled dot before its extension, for example "VideoForeign..mp4". Also, if the recording cannot be moved into the folder, the tongue still points at a file that does not exist. Recorded videos should get clean names like "VideoForeign.mp4", and a failed move should leave the tongue's old video unchanged.

Today, onActivityResult builds the target name from the tongue id, "VideoForeign." or "VideoNative.", and then the result of getExtension. The tests show that getExtension already returns the leading dot, so the name ends up with two dots. The fix is to drop the separator dot from the literal and not to change getExtension. Other code may rely on getExtension keeping the dot, and I still need to check its other callers. The code also calls from.renameTo(to) and ignores the boolean it returns, then always assigns videoForeign or videoNative. If the rename fails, for example across mount points, the tongue ends up referring to a missing file. I'll assign the new name only when renameTo returns true, so the previous video stays in place otherwise.

The test expectations need updating to the single-dot names. This covers the file list and the values read back through TongueModel.readTongues, and the fixture in the tongue-reading test should use the single-dot form too. A test should pin down the exact names and check that the source file is gone after a successful move.